The drawing board cannot keep a drawing across leaving the screen. When the app is paused, nothing is written. On quitting with unsaved work, the "save" choice in the confirm dialog does not reliably store the picture. After the page is recreated, the picture that was being edited does not come back: its layers, background, photo, text and layer list are missing. The first undo bitmap is also never freed. A drawing should be saved as its layers, a thumbnail and its settings, and shown again exactly as it was, so that users never lose work.

At the moment the view can load a saved picture but cannot write one. The loader expects DrawBoardState.currentPicture's path to be JSON of the form {"big":[{"path":...,"display":n}]}. It reads each "path" with getInt, tries the database entry with that id, and on failure reads a file of that name from the files directory. Nothing produces that format. The activity's quit dialog and its onPause hook have nothing to call. Both stroke-bitmap cleanup loops run while i > 0, so index 0 is never recycled. renderTextToBitmap also paints the layers and text straight into bgBitmap through bgCanvas, which permanently alters the live background every time it is called.

I want one save routine that writes every layer as its own PNG, in getNewOrderLayerData order. Each entry gets "display" set to 0 if the layer is visible and 1 if hidden. The routine also writes a quarter-size thumbnail (at least 1×1) named small_<uuid>.png and stores the row: the path JSON with "small" and "big", the background colour, the photo fields and the text JSON. If there is no current picture, a new PicaureEntity is inserted under DrawBoardState.fileName. Otherwise the existing one is updated. The thumbnail's PNG bytes also go into smallpath, so the compress happens once and the same bytes are both written to disk and returned. File names are random UUIDs rather than fixed per layer. That way the old version stays intact until the new files are written and the row is updated, and only then are the old version's files deleted. The delete helper also copes with the older single-file form by removing both the name and small_<name>.

For the thumbnail I need the composite, but mutating bgBitmap is wrong. So renderTextToBitmap has to work on a copy with its own canvas and return that, and the caller recycles it afterwards. The photo's placing frame is painted into bgBitmap, so I disable the border around the render and turn it back on only when touchEnabled is false. Text is taken from the first DragTextControl in the parent's textLayout. Empty text becomes "", and fontType is written only when it is non-null.

On the loading side, names are now strings, so "path" is read with getString. That still accepts old numeric ids, because getString turns a number into its text and Long.valueOf still parses it. A UUID name makes Long.valueOf throw, which probably lands in the existing fallback that reads the file by name. I'll check that the catch covers a NumberFormatException.

For recreation I add a restore routine. It removes the layer views, recycles and clears all stroke bitmaps, clears strokes and resets undoCount. It then takes the background colour from the picture, or falls back to the F4F3EF default, clears the photo and reloads the layers. It reapplies the photo when ishavebg is 1, rebuilds the text control and hands the view back to LayerManagerLayout. setBoardView must therefore drop its old rows first, otherwise layers appear twice. A release method frees the brush, the shape tool and the undo bitmaps. Elsewhere the activity has to check dirty, save in onPause, and route the dialog's save through the toolbar. Callers that use the old names (the pointHistory t field, x and y, getStrokeOffset, brush.isDrawing) need updating to match. I also add a public bgTouching flag for the background view to set when it is touched; where it gets read still needs a look.

Tests should pin down several things. Saving and then restoring gives the same layer count, order and visibility, plus the same text and background. Saving twice leaves only the second version's files. bgBitmap's pixels are unchanged after a save. A legacy numeric-id path still loads. Clearing recycles index 0 as well.